The tile view is hard to read and maintain. In its drawing code, the corner radii are held in locals called r1, r2 and r3. These names say nothing about which shape each one rounds. Colors are written as raw hex literals even where a standard named color exists. The public setter that toggles the remove icon and shadow is spelled with a lowercase "s" in "shadow", which breaks the camel-case convention callers expect. I want clear names for the radii, named colors for plain black and white, and a correctly cased setter name. The rendering must stay exactly the same.

Right now TileView's onDraw computes a scale from the view size. With the remove icon it uses a 95x102 design grid, and without it an 80x80 grid. It then sets three radii, r1 = 2*sx, r2 = 4*sx and r3 = 20*sx, and both branches assign the same three values. r1 does two jobs. It is the corner radius of the beige base rectangle, and it is also the left inset of tileRect and shadowRect in the icon layout. r2 rounds both the shadow and the gradient tile. r3 is the radius of the orange remove-button circle. Nothing in the names shows any of this, so a reader has to trace every use. I'll rename them by purpose: baseRadius, tileRadius and removeIconRadius. r1 is the awkward case, because it is also used as an x offset. I'll still call it baseRadius, since the 2-unit inset matches the base's rounding, and it keeps the one value under one name.

I could merge the duplicate assignments and hoist them out of the if/else, because the values are identical in both branches. I won't do that here. This pass is about naming, and the final locals have to be assigned in each branch anyway. Keeping the structure makes it obvious that behaviour is untouched, and any later change that lets the radii differ per layout stays easy.

For colors, textColor and scoreColor default to 0xFF000000, and the remove icon's stroke is drawn with 0xFFFFFFFF. These are exactly Color.BLACK and Color.WHITE, so I'll switch to those constants and import android.graphics.Color. I'll leave the other literals alone: the tile grays, the shadow gray, 0xFFDFDBD2 for the base and 0xFFFF7043 for the button. They have no framework name, and inventing constants for them goes beyond the scope of this change.

The setter setHasRemoveIconAndshadow has a lowercase "s", and so does its parameter, while the field is already hasRemoveIconAndShadow. I'll rename the method and its parameter to setHasRemoveIconAndShadow. The body still calls requestLayout() and invalidate(). This is a public API change, so every caller has to move with it. KorekciaVysledkovActivity calls it twice, once with false for the plain letter tiles and once with true for the player tiles that get the yellow colors and a click listener. Both calls need updating. I should also search the project for any other reference to the old spelling, such as other activities, layout XML or tests. An XML attribute would not bind to the setter name directly, but a missed Java call would break the build. That is actually helpful here, because the compiler will find every stale caller.

Edge cases are limited because nothing numeric changes. The main risk is swapping two radii while renaming, for example putting tileRadius on the base. I'll check that the base still uses the 2-unit radius, the shadow and tile use 4, the circle uses 20, and the tile and shadow left insets are still the 2-unit value. The added import must not clash with anything already named Color in the file.

A test should pin down that rendering is unchanged in both modes. A screenshot or pixel comparison of a TileView with the remove icon and shadow on and off, at a fixed size, before and after, would catch a misassigned radius. A simple unit test could also check that the renamed setter toggles the layout, and that onMeasure gives different dimensions for the two states.